The withdrawal-fee list adapter, AddWithdrawalFeeAdapter2, still builds on the checkable list adapter and list view holder from lib.adapter.core. The rest of the app's list adapters are moving to a shared checkable adapter base and holder. This adapter should move with them so every list uses one base. Its row binding, checkbox behaviour and click tracking must stay exactly as they are.

Right now AddWithdrawalFeeAdapter2 extends CheckableListAdapter from lib.adapter.core, typed on AddWithdrawalFeeMerchantProvideInfo.Data. Its convert override takes a ListViewHolder and uses findView to get the container LinearLayout, the checkbox and the other row views. The sibling adapters (DevChangeRateAdapter2, OptionTypeAdapter2, TransferSearchAdapter, RecipientAdapter and others) are switching to q_2 and r in m.b.a. If this one stays behind, it keeps depending on a base that is being dropped, and probably stops compiling once that package goes away.

The smallest fix is to change the two imports, the superclass and the holder type in convert, and leave the body alone. The names q_2 and r are unclear, but the sibling adapters call setText, getView and findView on r, so findView should still resolve here. I still need to check that q_2 gives the same hooks this class overrides, including the convert signature with itemViewType, pos and data, and its constructor. MerchantManagerAdapter uses onBindItem on the new base rather than convert, so I want to confirm convert is really what q_2 declares. A test should bind a row and check that the checkbox state and the click handling are unchanged.